The X-ray dialog currently asks for the camera with a fixed, shared request code that belongs to a project-wide permission constant. That code is probably shared with other screens that ask for the camera, so one screen's permission result can be mistaken for another's. Each dialog should own a request code that tells its results apart from every other requester. The X-ray test should keep checking the deny-then-grant flow against whatever code the dialog itself uses.

XrayTypeDialog currently sets its public permissionRequestCode to PermissionCodes.CAMERA. So the code names the permission instead of the requester, and any other component using the same constant would match this dialog's results. I am switching the field to PermissionCodes.nextRequestCode(), which gives a value fixed once per class load, and I am rewording the Javadoc to match. I am keeping the field a static final so that callers can still refer to it by name. I also considered keeping a hand-picked constant per dialog, but allocating codes avoids collisions as more requesters are added. Other users of PermissionCodes.CAMERA, and the allocator itself, still need a look.

The test must stop assuming the value is PermissionCodes.CAMERA. It should assert that the last requested permission's requestCode equals XrayTypeDialog.permissionRequestCode, and it should feed that same code to both onRequestPermissionsResult calls. That pins the flow. A denied result shows the permission_camera toast and leaves XrayTypeDialog on top. Granting CAMERA and replaying the result moves the flow on to an XrayScanPanel. After the change the test no longer uses the PermissionCodes import, so I drop it. The requested permission should still be asserted as Manifest.permission.CAMERA, because the code no longer says which permission it is for.